The tattoo page gallery fragment does its Hilt wiring through cryptically named overrides and helpers: I(), Y, Z, f0, i(), e(), an interface called gc6, and local ComponentManager and ComponentHolder types. Nobody can tell at a glance which Fragment lifecycle hooks it overrides, or whether it behaves like a normal Hilt fragment. The activity attach path also sets a flag by hand instead of going through the superclass. The fragment should read and behave like a standard Hilt-injected AndroidX fragment, the same as its sibling fragments, so that it is easy to maintain and reason about.

Today the fragment implements gc6 and exposes its component through e(). It keeps a ComponentManager as its wrapped context and a volatile ComponentHolder built lazily with double-checked locking on componentLock. Its overrides carry names like I(), Y(Activity), Z(Context), f0(Bundle) and i(). From their bodies they are clearly getContext, the two onAttach variants, onGetLayoutInflater and getDefaultViewModelProviderFactory. The logic follows the usual Hilt fragment pattern: wrap the context once, record whether the get-context fix is disabled, inject once behind injectionDone, reject a re-attach to a different activity, and hand ViewModels a Hilt-aware factory. The names and helper types hide all of that.

So the job is mainly to map each piece onto the real framework and Hilt names. The context wrapper becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. The holder becomes FragmentComponentManager, and generatedComponent() replaces getComponent(). ComposeResources.checkContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The argument check becomes Preconditions.checkState, keeping the same message text. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory with a ViewModelProvider.Factory return type. The class then implements GeneratedComponentManager, and the injector cast in injectIfNeeded calls generatedComponent(). I'm choosing the real Hilt types over keeping thin local aliases because the other fragments being reworked alongside this one, such as LocationPickerDialogFragment, TattooSectionFragment and ConfirmTimeslotFragment, move to exactly these APIs. Leaving one fragment on private helper names would keep the confusion alive.

One behavioural point needs care. The current Y(Activity) sets this.a0 = true directly rather than calling the superclass. That is probably the "super was called" flag, but skipping super also skips anything else the base onAttach(Activity) does. I'll call super.onAttach(activity) instead, which sets that flag and keeps the lifecycle contract intact. The retention check still runs first against the cached wrapper, then ensureHiltContext and injectIfNeeded follow, as before. The context-based onAttach keeps its order too: super, ensureHiltContext, injectIfNeeded, then registering the ContextListener through C0.

On edge cases, getContext() still returns null when the superclass has no context and the context hasn't been injected. Otherwise it returns the wrapped Hilt context. Both attach callbacks still call injectIfNeeded, and the injectionDone flag keeps injection to one run. If the fragment re-attaches to a different activity, the cached wrapper no longer matches and the state check throws with the same message. The lazy component creation keeps its volatile field and synchronized block, so only one FragmentComponentManager exists per instance.

Elsewhere, AbstractSearchFragment probably has to expose the standard method names (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory) for these overrides to compile. That still needs a look, along with any caller that referenced e(), I() or gc6 on this class. The new imports for the Hilt managers, flags, lifecycle factories, Preconditions, ContextWrapper and ViewModelProvider have to be added. Other references in this file, such as C0, stay as they are for now.

A test should check several things. Attaching the fragment to an activity injects postPositionEmitter exactly once even though both onAttach paths run. getContext() returns a ContextWrapper whose base is the host context. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is cloned into the Hilt wrapper. The default ViewModel factory comes from DefaultViewModelFactories. It should also verify that the Fragment's super-called check passes when going through onAttach(Activity).